Choosing a display type in the settings sheet (for example "Dark") saves the choice, but the app keeps following the device's dark mode: the theme and the system bars never change. The chosen display type should take effect across the app, with the status bars turning dark-appearance when Dark is picked. The app should still follow the system when the stored choice is the system default.

Right now MainContent gets darkTheme only from isSystemInDarkTheme() and passes it to ChangeSystemBarsTheme and the theme. The stored themeMode in the settings never feeds in, so picking Dark only writes to the data store. My fix is to collect the theme flow from the activity's AppViewModel inside MainContent and map it. CityInfo.Dark.name gives dark, CityInfo.Light.name gives light, and anything else, including "sys_def" and the null before the first emission, falls back to the system setting. Collecting with an initial null means the first frame follows the system instead of flashing a wrong theme. getViewModel is private on MainActivity today, so I have to make it public for the composable to reach it. I am reading the flow there, not adding a second path from the data store, so the settings screen and the shell share one source.

The settings screen test should check the bars themselves, not only the stored value. I will get the WindowInsetsControllerCompat for the activity window. With the stored mode at system default and Robolectric's default light configuration, isAppearanceLightStatusBars should be true. After choosing Dark it should become false, and I await that because collection is asynchronous. I will also update the class doc to say the choice is applied.